Several local variables and parameters in the horizontal reward-video activity have names that mislead readers. A MediaPlayer is called surfaceHolder, a countdown value in seconds is called total, and an error message string is called e, the usual name for an exception. I want these names to say what the values are, matching the naming cleanup in the sibling ad classes, with no change in behaviour.

In onTick, the countdown listener divides millisUntilFinished by 1000 and stores the result as total. It then shows the value, or "0" if it is negative, and sets the progress bar from the remaining share. The value is seconds left, so secondsLeft says that better. The volume helper reads VideoView's private mMediaPlayer field by reflection and casts it to MediaPlayer, yet the variable is named surfaceHolder. That name points to a different Android type and could send someone down the wrong path. I'll call it mediaPlayer. onAdFailed takes a String named e and posts it in a MessageEvent. Inside a class with plenty of catch (Exception e) blocks, that reads like an exception, so message is clearer.

These are purely local renames. There are no changes to signatures visible to other classes, the text set on tvCountDownTimer, the progress formula, the reflection calls, or the exception handling. The related edits in the vertical activity, the pause native and the splash and interstitial classes follow the same approach, so I keep the renames mechanical and don't restructure anything, such as replacing the reflection. Because onAdFailed is private, only call sites in this file use it, and they pass arguments by position, so nothing else needs editing. No new test is needed. The existing countdown, mute and failure-event paths should behave exactly as before, and a compile check is the main thing to confirm.